The avatar-change test in MeHubScreensTest is flaky. It waits only until the uploaded icon's cache file exists. That copy is written on a separate thread and may still be partial when the test goes on to check the result. The test should wait until the copy is complete.

Right now the test delivers the avatar result to the profile screen and then polls ImageUtil.getCacheFile(fid).isFile(). It sleeps 20 ms per try, for up to 1000 tries. The upload makes its local copy on its own thread, and the screen's refresh does not wait for it. So the file can exist while bytes are still being written, and the assertions that follow can read a truncated copy. A check on existence alone says nothing about whether the copy is whole.

I'll compare lengths instead. The source is CloudLoginState.getIconFile(app), and the loop runs until the cache file's length equals the source's length. A missing file reports length 0, so that case is covered too. This needs a java.io.File import. I'll also reword the comment to say that the looper idles only once the copy is whole. The bound and the sleep interval stay as they are. A cleaner fix would be for the copy to signal when it is done, but that means changing production code, and this loop is local to the test. A length match can't catch wrong content of the right size, but the assertions that follow should check the content.